The OrderItem constructors use parameter names that do not match what the values become in ItemListView. Names such as subKind, style, hiddenCodes, codeCount, extraCodes and editable end up as level, subtitle, includedIds, defaultId, extraIds and multiSelect. In the long constructor, parameters called actions, options, hiddenCodes and codeId fill the includedIds, defaultId, extraIds and level slots. This makes call sites easy to get wrong and the code hard to review. Each parameter should be named for what it sets, matching the base class. Behaviour and argument order must stay exactly as they are.

Each OrderItem constructor forwards its arguments to ItemListView by position. ItemListView names its slots id, kind, level, title, itemList, subtitle, labels, includedIds, defaultId, extraIds and multiSelect. The sortable variant adds sortable, the two table id and hash pairs, autoFilter and hideEmpty. OrderItem's own labels describe something else. The long constructor is the worst case. It takes locked, then actions, options and hiddenCodes in the includedIds, defaultId and extraIds positions. After that come style, codeId, canSend and locked2, which actually land in subtitle, level, autoFilter and hideEmpty. The short name-based constructor calls its lists rows and nested and needs a comment to explain that rows become the items and nested becomes the stops. The four-argument overload calls its first string style, but it is passed on as the name.

I could also fix this by reordering parameters so that the old names became true. That would silently change what every existing caller passes where. PriorityOrderItem, for one, calls the long constructor with literal values in fixed positions. So the order stays fixed and only the names change to match the slots they feed. The field names in ItemListView are the reference. Once a parameter is named for its slot, the comment about rows and nested is no longer needed. I cut it down to the part that still says something: the id is -1, with no subtitle and no multi-select.

A few details need care. The stops list in the long constructor is still stored by reference in timers. The type is still forced to 1. The convenience overloads pass the same literals as before: 0 for the default id and false for multi-select. Renaming subKind to level in the first constructor is only correct if that slot really is level in the base class, and it is. The same goes for codeId becoming level in the long constructor, where the value sits between subtitle and the first table id. The sibling classes FormSection, ChoiceItem and PriorityOrderItem carry similar stale names. FormSection's comments also speak of "hidden codes", and those need the same treatment so the vocabulary is consistent across the hierarchy. Other subclasses and callers may still use the old names and need a look.

Nothing here should change behaviour, so the main check is that everything compiles and produces identical objects. A useful test builds an OrderItem through each constructor with distinct values. It then asserts that level, subtitle, includedIds, defaultId, extraIds and multiSelect come out exactly as passed, and that the stops appear through getItemsList. That pins the positional mapping the new names now describe.